Signing in with a social network account does not complete properly. After the network's sign-in screen answers, or when a session has expired, no token request reaches the social provider. Social accounts are also not recognised as signed in when the app checks account validity. Both the sign-in flow and that validity check need to work for social accounts.

SignInManager drives sign-in through generic hooks on the provider. It calls requestAccessToken when the network's sign-in screen returns or when a session expires. Its isAccountValid check asks isSignedIn. SnsSignInProvider has its own signIn, which probably takes a stored token straight on to the account request, and it has isSnsSignedIn, but it overrides neither generic hook. The manager's calls therefore probably land on the AbstractAccountProvider defaults, which know nothing about social tokens. I will override requestAccessToken to delegate to signIn, passing context, listener and expired through unchanged. I will also override isSignedIn to return isSnsSignedIn.

I prefer delegating over copying the token logic into a new method, so that the stored-token check lives in one place. The expired case has to reach signIn, so that an expired session is still handled there. Other files also move the Twitter and Facebook controllers from AccountServices to SnsControllerManager, so the rest of the SNS code probably needs a look for leftover references. Tests should cover three things. A manager-initiated token request with a stored token should go on to the account request. The expired flag should be forwarded. isAccountValid should match isSnsSignedIn.